The names in the score and invite code are misleading. The client method used to submit the player's score is called as if it fetched a friend list. Its parameters and its row counter talk about friends. The invite form's fields and text are called "first" and "second" when they hold a phone number and a message. Anyone reading the code gets a wrong picture of what each request does. Names should match what the values actually are, with no change in behaviour.

In GameScreen, the score submission calls scoreClient.fetchFriends with progress.scores[1] and rowCount. In ServerRequest, that method sends the value as "&sc=" and the count as "&total=". It sizes the result as count+2 rows, and it stores the count in friendCount, which the reply parser uses. So the method posts a score and reads back ranked rows. It is not fetching friends, and its parameter "aid" is really the score. I'm renaming it to postScore(score, rowCount), the field to rowCount, and the comment in openConnection to match. I'll keep the "sc" and "total" parameter names and the array sizing exactly as they are, so the request and parsing stay identical.

The invite path reads midlet.firstText and secondText, which come from firstField ("Phone number") and secondField ("Message"). I'm renaming these to numberField/messageField and numberText/messageText. I'm also renaming sendInvite's hp/address parameters to phoneNumber/message. The blank-number check keeps working the same way. Every caller of the old names has to change together, or the build breaks, so I still need to search the rest of the project for any other references. A test should show that the score request string, the result dimensions and the invite parameters are unchanged.